The utility helpers are called by different names in different places. Logging goes through short forms in some classes and long forms in others, and the dp-to-pixel conversion has two spellings. That makes the code harder to read and search, and every caller has to be kept in step with whichever name happens to exist. We want every caller, including the web view helper, to use one agreed logging API and one density-conversion API. Nothing the user sees should change: the same messages, the same levels, the same pixel sizes for the header animation and the menu popup.

The web view helper calls `LogUtil.d` and `LogUtil.i` in four places: the URL-loading override, the handler-resolution path, the trusted-host check, and the menu icon loader. It also calls `DensityUtil.dpToPx` in four places: the header show animation (45 dp), the popup's vertical offset (40 dp), and the menu list width (150 dp, or 90 dp when the first item has no icon). Other classes do the same jobs with `LogUtil.info`/`LogUtil.debug` and `DensityUtil.dipToPx`. The project is converging on one naming: `logDebug` and `logInfo` for logging, and `dip2px` for density conversion. This file has to follow so it matches the rest of the project.

I'll map `d` to `logDebug` and `i` to `logInfo`, which keeps each message at the level it has today. Each `dpToPx` call becomes `dip2px` with the same context and the same dp float. I'm not adding a local wrapper or leaving deprecated aliases in `LogUtil`. Aliases would keep the name split alive, and the point is that one name is the only one in use. I still need to check whether the old method names are removed outright or only left unused. If they're removed, every remaining caller in the project has to move now, not just this file and the ones I've already touched.

The return type of `dip2px` matters. Its result goes into `ValueAnimator.ofInt`, into the `showAtLocation` y offset, and into the `int listViewWidth` local. So it must return an int and take a `Context` plus a float, the same as `dpToPx` does now. I'll confirm its signature and rounding match, because a different rounding rule would shift the header height or popup width by a pixel. The logging calls all pass a single String, including the ternary on `handler` and the `"nowHost:"` concatenation, so the single-argument forms of `logDebug` and `logInfo` should fit.

The bridge logic around these calls stays as it is. That covers saving the oauth URL, resolving the handler, the exemption for `AuthorizeBridge` and `ConfigBridge`, and the trusted-host comparison against `nowHost`. Only the logging calls next to it change, and none of them affects control flow, so the order and conditions of the host check stay untouched.

Beyond this file, the other callers need the same renames: the API callback, the scan and capture activities, the main activity, the scheme forwarder, and the recommend fragment. The fragment also moves from `ApiClient`/`ApiCallback` to `HttpUtils`/`ResponseCallback`. For checking, the main guard is that the project compiles with no old name left anywhere. After that, a small test should pin `dip2px` at 45, 40, 150 and 90 dp on a fixed density and check it against the conversion the old helper produced. A manual pass should confirm the header still animates to full height and the menu popup opens at the expected offset and width. With debug logging on, the URL, handler class name, host and icon URL messages should still appear at their previous levels.